After a guest picks a place and switches the deals screen to its list layout, nothing checks that each row shows the price after discount. That figure is what guests compare deals by, so the list must show it correctly, with the currency prefix and two decimals, for deals near the chosen place.

The test class already drives the deals screen through `choosePlace` and reads row text from `rv_deals` with `texts`. No test covers the list layout's after-discount field. I want one that picks Bukit Bintang, taps `btnLayout` to switch to the list, and asserts the first row's `txtAfter_Discount`. Deal 101 costs 18.00 with 20% off, so the row should read "RM 14.40". That pins both the arithmetic and the formatting, and I note the source figures in a comment.

For this to pass, the nearby query has to run against the chosen place. When the nearby option is selected, the activity currently builds `nearbyDeals` from `latitude_nearby`/`longitude_nearby`. Those are probably stale after a place is picked. So I copy `latitude`/`longitude` into them when `latitude` is not 0.0, treating 0.0 as "no place chosen". The surrounding async fixes in the activity need a look too, since list contents must settle predictably: categories are swapped in only in `onPostExecute`, and an `IOException` in `nearbyDeals` now sets `no_connection`.